When the layer list's active state changes, the top layer is left with a stale rotation setting, while the projection layers and the bottom layer are updated. Also, drawing labels assumes the bottom layer is a tile-loading overlay and can fail when it is any other kind of layer. Both should behave correctly.

Right now setActive stores the flag, pushes it to each projection layer, and calls setUseRotation(isActive()) on bottomLayer if one is set. topLayer is never touched, so after toggling, the top layer keeps rotating, or not rotating, according to an earlier state. The fix is to give topLayer the same treatment, with its own null check because either end layer may be absent, and to update the Javadoc so it says top and bottom. Another test should pin this down: toggle active on a list that has a top layer and check that the top layer's rotation setting follows.

In the draw path, the label branch checks only that topLayer is not null and then casts bottomLayer to TileLoadingOverlay. If bottomLayer is null or some other MapLayer, that throws. An instanceof check in front of the cast handles both cases, since instanceof is false for null, and the label state is then just not set. I prefer this over requiring a TileLoadingOverlay as the bottom layer, because the list should accept any layer there. A test should draw with a plain or missing bottom layer and a top layer present, and expect no exception.